The Koin module file still contains unresolved merge conflict markers from merging main into the dealer-change branch. Because of the markers the file does not compile, so the app cannot build. Both sides need to be kept: the dealer preferences, dealer service and change-dealer view model from the branch, plus the app preferences, garage and vehicle view models from main.

Right now the module file has three conflict blocks with HEAD and main markers. One sits in the imports, where main brings in androidContext. One is in DataModule: HEAD registers DealerPreferences and DealerService, and main registers AppPreferences. The last is in ViewModelModule: HEAD has ChangeDealerViewModel and main has GarageViewModel and the parameterised VehicleViewModel. None of these conflict in meaning, because each side only adds new definitions. So the fix is to drop the markers and keep everything, not to choose one side. Keeping only main's AppPreferences would break DealerService, and keeping only HEAD's would break GarageViewModel.

The androidContext import must stay. The HEAD side's DealerPreferences uses it too, and so do the Room builders. I also need to check that DealerPreferences and AppPreferences are separate types, because Koin rejects duplicate definitions of the same type. The other files touched by the merge probably need the same marker cleanup. A Koin checkModules test that resolves every definition would confirm the graph works, including VehicleViewModel being built with a vin parameter.